The quiz activity and several helpers still put explicit casts on every `findViewById` lookup, for example `(Button)` and `(TextView)`. The SDK's `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The same is true of the `(DialogParams)` cast on `dialogBuilder.params`. The IDE and lint flag every one of them, and they bury real warnings. Please remove these redundant casts and any imports they leave unused, so the code compiles cleanly without the noise. Runtime behaviour must stay the same.

In `QuizActivityMX`, several places look up a view and cast it straight away. `checkAnswer` casts the tapped option to `Button`. The audience hint casts the close button and the four percentage `TextView`s, and the phone hint does the same for its close button and text. The low-coin dialog casts `no_adText` and `okButton`. `showExitDialog` also casts `dialogBuilder.params` to `DialogParams` before setting the title. Since `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T`, each call already infers the type it is assigned to. The casts add nothing, and the IDE reports each one as a redundant cast.

The cleanest fix is to drop each cast and keep the declared local or field type. That declared type then drives inference. I won't turn the locals into plain `View`, because the code needs `TextView` to call `setText`, and the typed declarations also document what each layout id is meant to be. Keeping them also means the `Button` and `TextView` imports in this file are still used. For `params`, removing the cast only compiles if `DialogBuilder.params` is already declared as `DialogParams` or a subtype. That is probably so, because the same cast is being dropped in `ActionClickListener`. I'll confirm it when I build.

Behaviour stays the same. When a generic return is assigned to a `Button` or `TextView`, the compiler still inserts a checkcast. If a layout ever gives the wrong view type for an id, the `ClassCastException` is still thrown at the same assignment. It is not delayed to a later use. The one place this differs is in `QuizRunnable`, where the result goes into a `View view2`. There the inferred type is `View`, so the old check that the view is a `Button` goes away. That is harmless as long as `view2` is only used as a `View`, and I should check that it is. The chained call in `ViewClickHandler` infers `View`, which is all `setVisibility` needs.

I'm leaving some casts alone. The `(Integer)` casts on `uniqueList.get(...)` are still needed, because `uniqueList` is a raw `ArrayList` and `get` returns `Object`. Removing them would break the build. Making that list generic is a different cleanup, and I'd rather not mix it into this one.

The same pattern appears elsewhere and I'm cleaning it up too: `ViewClickHandler`, `QuizRunnable`, `ScoreAdapter`, `ListAdapter` and `ActionClickListener`. In the adapters and `QuizRunnable`, the holder fields or locals keep their types. However, the adapters no longer mention `TextView` or `ImageView` directly, and `QuizRunnable` no longer mentions `Button`, so those imports become unused and should be removed so lint doesn't replace one warning with another. All of this relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. I'll check the module's `compileSdk` before making the change.

There is no new logic to test. The main check is that the module compiles and the redundant-cast and unused-import warnings are gone. A quick manual pass should open each affected dialog: the audience hint, the phone hint, the low-coin dialog with and without the hint line, and the exit dialog. It should also answer a question, and open the score list and the level and category lists. Each view should be found and bound as before.